Several helpers exist under more than one name. Version parsing, keyboard hiding and the user accessors in AppData each have duplicate aliases. Callers use different names for the same thing, which is confusing. The codebase should settle on one canonical name per helper and drop the aliases, while login behaviour stays unchanged.

In this login flow, IdentityVerify2Activity compares the app version with the server's new version through StringUtils.parseVersionCode. It hides the keyboard with KeyboardUtils.hideSoftInput and stores the user with AppData.saveUser. Each of these only forwards to another method. parseVersionCode and toVersionNumber call toVersionCode. hide, hideSoftInput and hideSoftKeyboard call hideKeyboard. saveUser calls setUser, getUserInfo calls getUser, and logout calls clear. Because the aliases only forward, switching callers to the canonical names changes no behaviour. That covers the forced-update check when forceUpdate is "01", and the needLogin reset before the toast and the jump to MainActivity.

I keep the canonical methods and delete the aliases, not the other way round. The canonical names are what the aliases call and what other callers such as LoginActivity already use in places. Once the aliases are gone, every remaining caller has to move as well. That includes the Kotlin `userInfo` property accessors, tests calling saveUser, and Java callers of hide. A full compile is what confirms none are missed. The existing login and splash tests should still pass after switching them to setUser.